Inserting a driver modification whose modno already exists silently deletes the stored row and replaces it with the new one. Existing data can be lost without anyone noticing. A duplicate modno should instead fail loudly, so callers learn of the conflict and can decide what to do.

The insertion adapter for DriverModEntity builds its statement as INSERT OR REPLACE. Its comment says so plainly: a row that conflicts on a unique key such as modno is deleted and replaced instead of raising an error. That is the cause. Any second insert with the same modno overwrites the first, and nothing about it is reported. The fix is to switch the conflict clause to OR ABORT. The conflicting insert then raises an error and the existing row is left intact. I'll also reword the comment to match. The note that modno is bound without nullif, so 0 is stored as 0, still holds.

Probably the DAO's insert annotation uses a REPLACE conflict strategy, and it should say ABORT instead, or the statement will be regenerated as before. That still needs a look. Callers that relied on insert doing upserts will now get an exception, so their call sites need checking too. A test should insert a row, insert another with the same modno, expect a constraint error, and confirm the first row is unchanged. Note that a row with modno 0 is a real key, not an auto-generated one, so it conflicts the same way.